The flash chat presenter still reaches into Kotlin-friendly classes through Java-style getter and setter calls. Examples are setNotifyId and setChannelName on PushMessage, and getInnerAdapter on the chat adapter. Similar presenters are being moved to Kotlin property syntax so they all read the same way, and the IDE flags these calls as style warnings. The flash presenter should use property access like the rest of the presenters. Behaviour must not change: the flash game push and the hazy-photo handling should work exactly as before.

Right now sendGameResultOf builds a PushMessage and fills it through setNotifyId(1) and setChannelName(sessionId!!). The countdown and stable-window paths get the MessageAdapter through adapter.getInnerAdapter() and then cast it before calling setHazy or reading itemCount. These are plain accessor calls. Kotlin exposes them as the properties notifyId, channelName and innerAdapter, so I can use assignment and property reads without changing what runs. The same cleanup is happening in GroupMessagePresenter, AbstractMessagePresenter and GroupFeedPresenter. There, getPayload/setPayload become payload, getInstanceId becomes instanceId, and the same innerAdapter access is used. Leaving this file alone would break that consistency.

I'm keeping the change strictly syntactic. The notify id stays 1, and the channel name stays the non-null-asserted sessionId inside the existing isNullOrBlank guard. The cast to MessageAdapter stays where it is. The setHazy(false) and setHazy(true) branches around the stable-second comparison are untouched, and so is the itemCount > 0 check before notifyItemRangeChanged with the "refresh_photo_hazy" payload. I'm not turning the repeated innerAdapter cast in the stable-change method into a reuse of messageAdapter. That would be a harmless tidy-up, but it goes beyond the accessor swap, so I'll leave it for now. I also need to confirm that PushMessage and the adapter wrapper really expose these as properties with matching getter/setter pairs. If a setter is missing, assignment syntax won't compile.

No new tests are needed beyond what already covers this presenter. A test should still check two things. First, the flash game push carries notify id 1 and the session id as its channel. Second, when remaining seconds fall inside the stable window, the inner adapter is set non-hazy and the range-changed notification fires only when there are items.